In `addToIfNoEmpty`, the local that holds the reflected `mItemViews` field is misspelled as `filed`. The sibling group list views name the same reflection locals inconsistently too. The wish is for readable, consistently named locals, with no change in behaviour, so the shared pattern is easier to follow and maintain.

Right now `addToIfNoEmpty` looks up `Section`'s private `mItemViews` with `getDeclaredField`, makes it accessible, and reads it into a `SparseArray<*>` that it checks for emptiness. The only problem is the local called `filed`, which is a typo for `field`. The same reflection pattern shows up in the other group list views under different names, such as `f` with an intermediate `get`, or `obj` for the array. I'm renaming here and aligning those files in the same pass, so they read alike: `field` or `declaredField` for the reflected field and `mItemViews` where the array is named after it.

This is purely a rename. The field name string, the cast, the emptiness check and the key-based `SparseArray` lookups all stay as they are, so the existing comments about keys running 0..size-1 still hold. I'm deliberately not touching how the lookup works. A test would only need to confirm that sections still attach when non-empty and get skipped, with no spacer, when empty. Every use of the old local names in each function has to be updated together.